The island picker dialog puts its content panel at the wrong vertical position on most phones: the gap above the list changes with screen density instead of matching the rows' height. The panel should sit where the row count says on every density.

When the islands are refilled, the current code takes the screen height from DensityUtils.screenHeight, which is in pixels. It then subtracts a layout size written in dp (20 + 44 + 72 per island + 12) and hands the result to DensityUtils.calcTopMargin. Pixels and dp are mixed in one sum, so the figure is only right at density 1. How calcTopMargin reads its argument still needs a look. It probably assumes one unit throughout, which fits neither part of this mixed value.

My plan is to do the whole sum in dp. I divide the screen height by resources.displayMetrics.density, subtract the dp layout size, and convert the result back to pixels once with DensityUtils.dp2px for params.topMargin. The alternative is converting each dp constant to pixels. That spreads conversions across the expression, while one conversion at each end keeps the layout numbers readable. The toInt truncation loses under one dp, which is fine for a margin. The code must still run after mIslands is refilled, as the existing comment says. A test should pin topMargin at densities 2 and 3 for a few island counts. It should come to about screen pixels minus the dp layout size converted to pixels.